Nothing in the app runs the virtual-classes subscription check when the member's profile and dashboard stats refresh after sign-in. Until some other path launches it, a provider's classes can show the wrong locked or unlocked state. The check should run as part of that refresh.

Today the landing test launches CheckAndActiveVirtualClassesTask itself through TaskLauncher with launchSync. It then asserts that the eligibility map says provider-1 is not included in the demo member's Premium membership. That covers the task, but not whether the app ever starts it. The app's refresh in TortevoApplication already launches CheckMembershipMatchingTask with the force flag. The virtual-classes check belongs beside it, launched the same way, so the refresh after a sign-in covers it too. I prefer this over a call site in the virtual-classes screen, because eligibility is then ready before the home screen opens.

The test should now go through updateUserProfileAndDashboardStats, the entry point the app really uses. That launch is asynchronous, so I can't assert right away. I poll on the main thread with MainThreadPolling.awaitMain, with a 10_000 limit, until the eligibility map equals provider-1 false. After that the test still checks that the recommended videos show locked and the cards show.